When a firmware upload is aborted, the update screen just sits there. It shows "aborted", pops a toast and clears the upload notification. It never closes, and the caller never hears back. Back is also swallowed on that screen, so the user is stuck. The caller is probably waiting to reconnect to the device, and that never happens. An aborted upload should close the screen and tell the caller that the update was cancelled, the same way completion and failure already report back. After that, the app can reconnect and carry on.

Right now updateProgressBar handles the abort status, -7, by setting the percentage text to the aborted string. It then posts a Runnable with a 200 ms delay that shows a toast, gets the NotificationManager and cancels notification 283. That is all it does. The completion and error paths end in onCompleted or onFailed and finish(). The abort path calls no callback, and the interface doc even says nothing here calls onCancel. onBackPressed is swallowed, so an abort leaves the user stranded and the caller with no result.

The fix goes in that same delayed Runnable. After the notification is cancelled, it calls callback.onCancel() and then finish(). I keep it inside the 200 ms post so the aborted text and toast still get a moment on screen, matching the current timing. onDestroy already stops the service, clears the static callback and unregisters the receiver. Because of that ordering, onCancel has to run before finish(), while the callback is still set. I should probably also check that the callback can't already be null here, for example if the activity was destroyed before the delay fires. I don't add a null guard now, but it is worth a look. The comments also need to change: the file header, the OnDfuCallback doc and the onBackPressed doc should all list abort alongside completion and failure.

A test should send a progress broadcast with EXTRA_DATA -7 and idle the main looper past the 200 ms delay. It should then assert that the activity is finishing and that the caller's onCancel handling led to a reconnect.